The history list screens (crypto withdraw, invoices, income, exchange buy, crypto deposit) use generic view IDs such as `list`, `recyclerView`, `shimmerLayout`, `header` and `headerBinding`. In code it is hard to tell which view is the list, the loading shimmer or the empty-state placeholder, and the names differ from screen to screen. The views should have descriptive IDs so the screens are easier to read and maintain, without changing how they behave.

`HistoryCryptoWithdrawFragment` sets the paging adapter and its load-state footer on `binding!!.list`. It starts and stops the shimmer through `shimmerLayout`. Based on the first load state, it shows or hides the included empty-list layout through `header.root`. Nothing in these names says what each view is for. `header` is the worst, because it is really the empty-history placeholder. I am renaming the IDs in this fragment's layout to `withdrawCryptoList`, `cryptoWithdrawShimmer` and `cryptoWithdrawHistoryEmptyList`. View binding derives its properties from those IDs, so every reference here has to follow.

The shared history list screens (`InvoiceHistoryFragment`, `InvoiceCryptoWithdrawListFragment`, `IncomeHistoryListFragment`, `ExchangeHistoryBuyListFragment`, `InvoiceCryptoDepositListFragment`) get the same treatment: `shimmerList`, `historyList` and `emptyListPlaceholder`. These are probably common layouts or includes, so the XML and any other users still need a look. I am only changing names here, and the load-state conditions stay exactly as they are. The build is the main check: a stale ID fails binding generation. Any instrumented or UI tests that locate these views by ID need updating. A quick test on one screen should confirm that the shimmer hides on the first load emission and that the list and placeholder still toggle.